When the temperature report screen's request comes back with no usable result, nothing happens and the user sees nothing. Leaving the screen while the progress dialog is up can also leave that dialog attached to a finished activity. The user should get a clear error message, and the dialog should always be cleaned up.

In TemperatureReportActivity, the async task's completion path only acts on a good result. It parses inside a try with an IOException catch, and when the result check fails it falls through silently. A failed fetch therefore looks identical to "nothing to show". I'm adding an else branch that raises a Toasty.error with "Some error occurred!! Please try again." so the failure is visible. Separately, there is no onDestroy override, so a pDialog that is still showing when the activity is destroyed is never dismissed. That probably leaks the window.

I'm overriding onDestroy to dismiss pDialog when it is non-null, before calling super. I'm not cancelling the task here. That matches the pattern I'm applying to Employee_DetailsActivity and DailyAttendenceActivity, and it avoids needing a task reference. Similar edits go into the sibling report activities, though not identically: GpsReportActivity and monthlyttendenceActivity also cancel their task in onDestroy. A test should check that a failed response shows the error toast, and that destroying the activity with the dialog open dismisses it without crashing when pDialog is null.